The chart view's public methods and its helper types have unclear one-letter names such as `a`, `b`, `wc` and `vu`. This makes the fragment and the tests hard to read and to maintain. Callers, tests included, should be able to use descriptive names that say what each call does.

Right now the test builds a `LineDataSet`, passes it to `chart.a(set)`, and after measure and layout starts the chart with `chart.a(new wc())`. The fragment has the same problem. It calls `chartView.a(tooltipView)` and `chartView.b(tooltipView)` for tooltips and `chartView.b()` to clear the chart, and its click listener is an anonymous `vu` with an `a(...)` callback. Overloads of `a` do quite different things: add data, show, show a tooltip, set spacing, set the grid paint. This is the main source of confusion.

I'm renaming these across the chart API to `addData`, `show`, `showTooltip`, `dismissTooltip`, `reset`, `ChartAnimation` and `OnEntryClickListener.onClick`. The fragment's misnamed static fields get names that match their animation role. A rename keeps call order and arguments the same, so behavior should not change. Every caller still needs a look, probably including the chained builder calls in `redrawChart`. The test should still check that tapping the second entry after `show` reports entry index 1.